Every screen that listens for the "com.quadatec.hd.broadcast.playreceiver" broadcast repeats the same version check to register its receiver as not exported on Android 13 and above. That is in UserCenter, Desktop, LiveChannel, PlayPad, PlayTV and probably more. The copies can drift apart, and a new screen can easily miss the flag. Registration should be defined once, next to the service that sends the broadcast, and behave the same on every screen.

Right now UserCenter's registerVideoRecevier builds an IntentFilter for the playreceiver action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. Desktop, LiveChannel, PlayPad and PlayTV each have the same block and the same comment. The fix is to move that branch into one public static method on VideoService, which takes a Context, the receiver and the filter. VideoService is the component that sends this broadcast, so its receivers belong there, rather than in a general utility class or a shared base activity. A base activity would not work anyway, because Desktop extends RoboActivityGroup, UserCenter extends RoboActivity, and the playback screens extend BaseActivity.

Each caller passes `this`, except LiveChannel, which keeps passing its stored `context`. After the move, the android.os.Build import in each activity is unused and can go, and VideoService needs its own imports. The helper can be checked with a test that runs at SDK levels below and at TIRAMISU and confirms the three-argument call with RECEIVER_NOT_EXPORTED happens only at the newer level. Unregistering is not affected. Other places that register for this action still need a look.